Finishing a guided meditation should end on the reward screen. That screen should show the task's reward ("You Gained", "+20"), add it to the user's stored totals, and start the meditation streak at 1. The content screen's streak loading should not be its own separate path.

Right now, when the content screen needs streaks, its else branch starts a coroutine of its own. That coroutine calls viewModel.getStreaks(streakTypes), keeps whatever dataOrNull() returns (an empty list if there is none), sets isStreaksFetched and calls fetchRewards. There is already a shared suspend function, fetchStreaksFor, that handles the getStreaks Result with a when. I want the screen to hand off to it inside lifecycleScope and stop keeping a second copy of that logic. Two things stand in the way. fetchStreaksFor takes List<String>, and it has to take List<StreakType> to match the screen's streakTypes. It also refers to the flag by the name noStreaksPending. Rather than rename isStreaksFetched everywhere, I'll add noStreaksPending as a property delegated to it. Then both names read and write the same state.

I still need to check that fetchStreaksFor sets that flag, fills streaks and goes on to fetchRewards the way the inline code did. On the reward side, RewardHelper should keep the map it is given instead of copying it. The content screen may fill it after the task's rewards load, so those rewards would still arrive. The meditation test should check three things: the reward screen's texts, XP 20 under rewardQty, and the MEDITATION streak counter at 1.